In the device-list screen's item click handler, the result Intent sent back to the controller is called `retornaMac`, but it carries a device-name prefix, not a MAC address. The misleading name confuses readers, so it should be renamed to reflect what it actually returns, with no change in behavior.

When an item is picked in ListaAparelhos, the click handler takes the first two characters of the entry in nomeaparelhos as NomedoAparelho. It puts that value into an Intent under NOME_PASSADO, calls setResult with RESULT_OK, and then finishes. That Intent is named retornaMac, but no MAC address is involved. The name is probably left over from an earlier Bluetooth-device picker, and it misleads anyone reading the handler. I'm renaming it to retornaAparelho to match NomedoAparelho and the class name.

The variable is local to the anonymous listener, so only its three uses in this handler change. The extra key, the substring logic (including the trailing space for single-digit prefixes like "1 "), and the ordering of setResult before finish() all stay exactly as they are. No other files need edits. A test would only confirm that the caller still receives RESULT_OK and the same NOME_PASSADO value for a selected item.